The wiring classes still declare the context's clock fields as ClockSource, but the context now exposes them as javax.inject providers. The local variables in BindingRegistry's constructor and the matching wiring classes no longer type-check. They need to accept the provider type again so the app builds.

Right now the BindingRegistry constructor reads appContext.primaryClock and appContext.secondaryClock into locals typed as ClockSource, using an import from the clock package. The context fields are probably now declared as javax.inject.Provider, so those assignments stop compiling. The same two-local pattern appears in every PipelineBuilder, ComponentBindings and BindingRegistry variant. Each one pulls the clocks, or in one class retrofitProvider and apiServiceProvider, into clockSource-style locals. So I'll change the declared type to Provider and swap the ClockSource import for javax.inject.Provider in each.

I'm keeping the raw Provider type instead of adding a type argument. That matches the fields as they are probably declared, and it avoids unchecked-conversion noise at the call sites that take these locals. The local names stay as they are, even though "clock" now fits them loosely. That keeps the change small and leaves the comments about read order true.

I still need to check two things. First, whether other uses of ClockSource remain anywhere, so the import can be dropped safely. Second, whether the consumers that receive these locals accept a Provider. A compile of the wiring package plus a test that builds one registry from a context would pin this down.